The import block at the top of the StandIn test helper is out of order. Android, okhttp, JUnit, Robolectric, moquette and project imports are interleaved with no grouping, which makes the header hard to scan and likely to trip a lint or formatter check. The imports should be sorted consistently, with nothing else changing.

Right now the StandIn class, an ExternalResource rule, pulls in eighteen classes in what looks like the order they were added. android.os.Looper sits after SPUtils, MqttManager comes after the moquette imports, and the JUnit and Robolectric imports are wedged in the middle. No import is missing or unused as far as I can tell. The problem is ordering only, probably left over from pasting in the MQTT broker and server setup.

I'm going to sort the whole block lexicographically, so android, cn.lornenor, com.blankj, io.moquette, java, okhttp3, org, then standin. That matches the plain ASCII ordering a Kotlin formatter such as ktlint tends to expect. The import set itself stays exactly the same, so nothing in the class body has to change and behaviour is untouched. No new test is needed. It should be enough that the existing tests using this rule still compile and pass, and that any import-order lint check on this file no longer flags it.